The lookups in ValuesUtils for pH, soil, water amount and light options are being changed to return arrays instead of lists. The edit view models for plants and areas still assign those results to List<KeyValueItem>, so the project no longer compiles. The plant and area edit screens should keep working as before. When a saved plant or area is opened, its stored pH, soil, water and light values should still be matched to the right option, and the matching item should still be preselected in the form.

In EditPlantViewModel, the block that restores selections reads plant.getPh(), getSoil(), getAmountOfWater() and getLight(). It only acts when the value is non-null and non-empty. For each one it calls the matching ValuesUtils getter with GardenizeApplication.getContext() and stores the result in a List<KeyValueItem>. It then loops over the items and sets selectedPh, selectedSoil, selectedWater or selectedLight on the first item whose key equals the stored value. EditAreaViewModel does the same for light, soil and pH. Now that the getters return KeyValueItem[], those assignments are type errors. That is the only thing broken here.

The smallest fix is to wrap each call in Arrays.asList and import java.util.Arrays, so the variable types and the loops stay as they are. I could drop the List variables and loop over the arrays directly, which would avoid the wrapper. Keeping the List shape keeps the edit local and the same across both view models, and the cost is trivial for lists this short. Arrays.asList gives a fixed-size view, but these loops only read, so nothing tries to add or remove. If a getter can return null, Arrays.asList would throw, just as the old code would have thrown when it looped over a null list. It probably never returns null, but I should check ValuesUtils.

Other callers of these getters, such as spinner or dropdown adapters, probably broke the same way and need the same treatment. I need to search for every use before building. A useful test opens a plant and an area with known stored keys and checks that each selected field holds the item with that key. It should also check that empty or null values leave the selection untouched.